The generated Dagger component for PreferencesActivity, and the sibling components for order chat, system permissions and IxleZo, route every null check through a helper class called gh.f_2, using methods named only a, b and d. Nobody reading these components can tell what those calls enforce or what error they raise. I'd like these components to use Dagger's own runtime checks for builder arguments, required builder fields and values returned by the dependency component. That makes the intent obvious and keeps failure messages in line with the rest of the Dagger-built code. Behaviour for valid setups must not change.

PreferencesComponent builds the injector for PreferencesActivity from a PreferencesDependencies instance. In three kinds of places it calls a helper whose purpose I can only guess from how it is used. The Builder's appComponent setter stores gh.f_2.b(appComponent). build() calls gh.f_2.a(appComponent, PreferencesDependencies.class) before constructing PreferencesComponentImpl. Every value pulled out of the dependency component goes through gh.f_2.d(...). That covers the two values read at injection time, locationAccess and activityHelper. It also covers each small Provider class whose get() forwards to appComponent, such as driverController, sessionTimer, mapProvider and itemFlowBuilder. The name gh.f_2 is unclear. The call pattern strongly suggests a non-null check on a setter argument, a "required builder field was set" check, and a non-null check on a value a component method returns.

Dagger's runtime library already provides exactly these three operations in dagger.internal.Preconditions. They are checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Generated code normally calls these directly, and they carry descriptive messages. I'll switch to them rather than rename or document gh.f_2. Renaming would still leave a private copy of library behaviour. A wrapper would add a layer without adding meaning. Calling the library directly means the error text matches what developers see from any other Dagger component.

The mapping is one-to-one. gh.f_2.b becomes Preconditions.checkNotNull in the setter. gh.f_2.a becomes Preconditions.checkBuilderRequirement in build(), still passing PreferencesDependencies.class so the failure names the missing dependency. Each gh.f_2.d becomes Preconditions.checkNotNullFromComponent. Several things stay exactly as they are. The order of InjectorsKt calls does not change. locationAccess and activityHelper are still resolved once per injection and passed as values, not providers. PreferencesInjector.inject still runs last with the presenter provider.

One edge case to keep in mind is whether the new checks are strictly equivalent. I expect the non-null paths to return the very same instance, so valid wiring behaves identically. The null paths probably differ only in message text, and possibly exception type. As I understand Dagger, checkBuilderRequirement throws IllegalStateException and the other two throw NullPointerException. Whether gh.f_2 threw the same types still needs a look. If any caller catches a specific exception around build(), that should be checked. A second case is the builder: calling appComponent twice still just replaces the earlier value, and build() still creates a separate component each time.

This is not confined to one file. The order chat, permission and IxleZo components use the same helper in the same positions, and so do further files. Those files include IxleZoInjector.inject's permissionAnalytics argument and the builder methods, whether named appComponent or setAppComponent. Each file needs the Preconditions import added and its old import or fully qualified references dropped. OrderChatComponent also imports gh.g_2, which is a separate helper and out of scope here. The dagger.internal package is part of the Dagger runtime, which these components presumably already depend on, but I'll confirm it is on the classpath for every affected module. Once no file references gh.f_2 any more, it probably becomes removable, but that is a follow-up.

A test should pin down four behaviours. Calling build() without setting appComponent fails, and the message names PreferencesDependencies. Passing null to appComponent fails immediately. A dependency whose method returns null makes the matching Provider's get(), or the injection itself, fail, rather than silently storing null. With a fully non-null fake dependency, injection completes, and the activity receives exactly the instances the dependency returned.